When a transfer task record is updated, the match ignores which device the task belongs to. If two devices hold transfer records with the same task type, operate type, file folder, file name, save folder, save name, size and folder flag, updating one device's task also rewrites the other device's rows. This can change another device's create time and file-type marker. The update should only touch rows belonging to the same device serial as the task being updated, so per-device transfer history stays independent.

The update method puts every column of the task into the content values and builds a selection on eight fields: TRANSFERINFO_TASKTYPE, OPERATETYPE, FILEFOLDER, FILENAME, SAVEFOLDER, SAVENAME, FILESIZE and ISFOLDER. sqliteDatabase.update rewrites every row that matches. The comment already notes that several equal rows are all rewritten. TRANSFERINFO_DEVSN is not part of the selection. Rows from different devices with identical file details are therefore treated as the same task, and the create time and file-type marker spill across devices. That missing device key is the cause.

The narrowest fix is to add TRANSFERINFO_DEVSN to the selection and to put copyTaskInfoBean.getDevSn() into the argument array at the matching position. The argument order must follow the placeholder order exactly, so I put the device serial first in both the selection and the arguments. I keep the rest of the selection as it is rather than switching to a row id, because the method's contract is still "rewrite equal rows", now scoped per device. The doc comment's count changes from eight to nine fields. Its claim that only create time and file-type marker can change still holds, probably because the device serial is presumably among the values already put. That needs a quick check, so the comment stays accurate.

There is an edge case. If getDevSn() returns null, the selection argument becomes null. Android's bind of a null argument may throw, and even where it binds, "=?" never matches NULL. Such an update would then report zero rows, which counts as failure, so I should check how callers populate the device serial.

A test should insert matching rows under two device serials, update one, and check three things: only that device's row changes, the count reflects only that row, and the other device's create time and file-type marker are unchanged.